When the top screen loads the user's service list, nothing signs the user in to the business chat. The chat module therefore stays signed out even for users who have the chat service. The wanted outcome is that the chat user is signed in through the host's session as soon as the service list shows the user has chat, so the chat is ready to use.

Today TopActivity takes the service list from the ApiResponse and adds each item whose isVisibleService() is true to mServices, then refreshes the adapter. It does nothing about chat. The chat module starts signed out at initialization, and its chat API calls go out under AppSession's provider number. So something has to start the chat tasks, and this loop is the place where the app first learns that the user holds the chat service and which provider serves it. I match on BusinessChatLibrary.SERVICE_URI against item.getUri(), and I check it apart from the visibility test. A user can have the chat service without a visible tile, and the sign-in should still happen.

I call runInitialBusinessChatTasks with this activity, an empty ServiceAccount list and the item's provider number. The chat user signs in through the host's session, so no accounts are needed here. If the list is reloaded, the tasks run again, so I still need to check that repeated calls do no harm. A test should pin down three things: a list with the chat URI triggers one call carrying that provider number, a hidden chat item still triggers it, and a list without the chat URI triggers nothing.